The sports classifier no longer lines up with the stream model and with how ChannelListController calls into it. The stream's group is now exposed as its category, and the controller refers to the classifier's expiry, pattern, sport-detection and programme-category helpers by other names. The project has to build again, and sports matching still has to consider both a stream's name and its category.

Today SportsClassifier reads stream.group in three places. It is the fallback for detectCategory when the stream name yields nothing. It is the second place checked against BEIN_PATTERN, which sets the heuristic sport to "football". It is also the second source of the SPORT_PATTERN signal. The stream type probably exposes that value as category now, so every one of these reads has to move to stream.category. Otherwise the group text drops out of the heuristics, or the file stops compiling. The order stays the same: the name is tried first, then the category.

The controller also calls the helpers as isPastEvent, matches, detectSport and sportOf. I could rename isExpired, matchesPattern, detectCategory and resolveCategory, but other callers may still use those names. So I'll add thin public static wrappers that only delegate, with no logic of their own, and keep the existing methods untouched. One edge case is a stream whose name is empty or unmatched while its category names a sport or beIN. That stream should still be classified through the category. Tests should cover that case. They should also check that each wrapper returns exactly what its underlying method returns, including the null and empty handling in matchesPattern. It still needs a check whether any other code reads stream.group.